Unexpected module or subtype values in the explore detail tracking code, and in several other places across the app, throw our own IllegalModuleException. The class adds nothing over Kotlin's standard exception for an unmatched `when`, and it makes crash reports and any catch sites look different from ordinary exhaustiveness failures. I want all of these places to throw Kotlin's standard NoWhenBranchMatchedException instead, with the same conditions triggering a throw as today. The explore tracking code should also keep working with the current tracking builder API, so detail tracking events are still produced as before.

Today the tracking lookup walks the modules in order and builds a ModuleContext for each. Banners are "banner" with no subtype. Tariff lists are "list"/"tariff". Carousels are "carousel" with a subtype chosen per carousel subclass. Empty modules get null. Any other module or carousel subclass throws IllegalModuleException, and the cards `when` does the same. A card only counts when its action is a DetailActionData whose type and id both match. The first hit in module order, then card order, goes through `tracking.build` with 1-based module and card positions.

The custom exception just copies what Kotlin throws for an unmatched `when`. So I'll throw NoWhenBranchMatchedException in each `else` branch and drop the unnamed.IllegalModuleException import. I'm keeping the explicit `else` branches rather than removing them. I can't be sure every ModuleData and carousel hierarchy is sealed, and an explicit throw keeps the behaviour for unknown subtypes exactly as it is; only the exception type changes. The comment on the carousel branch that names the thrown type has to be updated to match. Empty modules still yield a null context, but their card list is empty, so a null context never reaches the builder.

The same swap is needed in the Java classes that throw IllegalModuleException. These are the scale helpers, the enter/exit scale lambda, the account switcher holder, the spannable factory, the painter node, the analytics event mapper and the notifications fetch task. Each needs an import of kotlin.NoWhenBranchMatchedException. For the tracking call I'll use the builder's `buildList` and pass arguments positionally: card, card position, module context, category id, category name. I'll also switch ModuleContext to positional arguments in the order position, type, subType, name. I need to check both signatures so nothing lands in the wrong slot, since adjacent string parameters would compile either way. The view model's call into this class, and the navigator type it takes, probably need updating alongside; that still needs a look.

Tests should cover several things:
- An unknown carousel subclass and an unknown module both throw NoWhenBranchMatchedException.
- Module and card positions are 1-based.
- The first match wins in module-then-card order.
- Non-detail actions, or ones matching only type or only id, are ignored.
- The "banner", "list"/"tariff" and "carousel" type and subtype strings reach the builder unchanged.